The notification-time dialog ignores night mode. Its pickers and labels keep the app's default colours instead of the dialog theme, so in night mode they clash with the dark dialog background or are hard to read. The dialog's contents should match the active day or night theme.

Right now NotifyDialog.show inflates NotifyDialogView from a LayoutInflater built on the caller's context. Only afterwards does it create the AlertDialog.Builder with ColorUtil.getDialogThemeResId(). So the custom view resolves its theme attributes against the activity theme, not the dialog theme. The dialog frame and buttons follow day or night mode, but the time pickers inside probably do not. The fix is to create the builder first and inflate from builder.getContext(), which wraps the dialog theme. Then I reuse that same builder for setView and the buttons.

I could wrap the context myself in a ContextThemeWrapper with the theme id. The builder already does that, though, and reusing it keeps one theme source. The folder-rename and common-note dialogs need the same fix. A check should confirm that the pickers' colours follow the active mode, in both day and night.